Three callbacks on the player state listener have names that do not say what they mean. onPlayerStateChanged with four arguments asks for a reopen, onPlayerSelected reports a cleared window, and onPlayerChanged2 reports a recording change. They should be renamed to match their documented meaning so readers of the live view and playback code are not misled.

In PlayerStateListener the javadoc already states the meanings. The four-argument onPlayerStateChanged is "the window wants its channel opened again", onPlayerSelected is "the channel is to be closed (the window was cleared in the grid)", and onPlayerChanged2 is "recording started or stopped". The callers agree with this. PlayerWindow.markReconnect fires the first with reopen true. PlayerWindow's recording runnable and PlaybackManager.updateRecordState fire the third. PlaybackManager fires the second while clearing windows past the new mode. The four-argument onPlayerStateChanged is especially confusing because PlayerListener also has a one-argument onPlayerStateChanged, and its default delegates to that overload.

I'll rename the three to onReopenRequested, onPlayerCleared and onRecordStateChanged. The declarations, every caller, the PlayerListener defaults and LiveViewLayout's overrides all change together. Behaviour stays the same. The @Override annotations will make the compiler catch any annotated implementer I miss, but other implementers of PlayerStateListener still need a look. A clean build is the main check.